The conclusion-section button content class does not compile. It declares a receiver-style composable function type as its supertype, and it reads the nullable `section.button` as if it were always present. The module should build again while the button still renders its icon, a spacer and its label.

`ConclusionSectionConclusionSectionClosure1x4` lists `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class's own `invoke(scope: RowScope)` already takes the scope as an ordinary parameter, so the fitting supertype is `@Composable (RowScope) -> Unit`. Several sibling closures need the same adjustment. The class body also reads `section.button.icon` and `section.button.text`, but `button` is evidently nullable on `NewConclusionUiModel.Section`, so both reads fail to compile.

I will use `!!` on both reads. I am choosing this over adding a null branch because this closure is probably only built when the section has a button, and silently showing an empty row would hide a wiring mistake. That assumption still needs a look at the call site: a section without a button would now crash here.

Call sites that expect a `RowScope.() -> Unit` slot should still accept the instance, since the two function shapes are interchangeable as values. That is also worth confirming. A test should render a section with a button and check that the icon and the label text both appear.